The action dispatcher no longer lines up with the home view model code it calls. Refreshing the home screen (action 20) builds the safe-call coroutine in a way its class does not support, and the filter-change and sort-toggle actions reach through an `analytics` member. The dispatcher should build and run again, with each action behaving as before.

For action 20, the dispatcher launches on the view model's scope and passes `new SafeCallCoroutine(result16, null)` as the block, as if it were a continuation-style object. But `SafeCallCoroutine` is a Kotlin class whose constructor takes only the view model and which has a suspend `run()`. It is also private to its file, so it cannot be reached from here. I'm making it internal and passing a lambda that takes the scope and continuation, builds `SafeCallCoroutine(result16)`, and calls `run` with that continuation. This matches how the type is declared, so I'm not inventing a wrapper type. The launch keeps the same null context and flag value 3.

The filter-change and sort-toggle branches call `result11.analytics.getClass()` and `result13.analytics.getClass()`. As far as I can tell these are only null checks. I'll check the receiver itself instead, because the `analytics` member probably isn't reachable from the dispatcher any more. I still need to confirm that nothing relied on analytics being non-null.

Nothing else in these branches changes. The preview is still released with "FILTER_CHANGE" before the filter state updates, and the sort still flips LIVE_FIRST to NAME and any other sort to LIVE_FIRST. Separately, the alert handler needs its call updated to `epgGeneration()`.

Tests should check three things:
- action 20 actually runs `SafeCallCoroutine.run`;
- the filter change releases the preview first;
- the sort toggle moves in both directions.